The test suite duplicates fixtures: the script-replay test carries its own copy of the startup scenario that the UI-test-jobs test already defines, and several job tests each keep an identical helper for running code on the Swing thread. Each fixture should be defined once and shared, so the copies cannot drift apart.

UITestJobsTest is package-private, and so is its NAMED constant. That constant holds the script that opens the "Capture" frame with the status label, input field and the "Press me" and "Done" buttons. ScriptReplayTest needs the same scenario but lives in a different package, so it keeps a verbatim copy in SCENARIO. If one copy gets edited, the replay test would quietly run a different program than the capture test. I'm making the class and NAMED public so ScriptReplayTest can point SCENARIO at the fully qualified constant instead.

The copied edt helper is getting the same treatment. SyntaxPanesJobTest, PropertyInspectorJobTest and LayoutDesignerJobTest each have their own invokeAndWait wrapper, and those go in favour of a static import of FormsSession.edt. I still need to check that FormsSession.edt keeps the same contract: it should rethrow the callable's exception and return its result. Otherwise those tests change behaviour. The replay test should also keep passing against the shared scenario unchanged.